Launching a SMUG configuration with code coverage turned on, on a Java project that has not been built yet (so it has no class folder), probably fails inside the launch itself instead of behaving like an ordinary run. With coverage off, the runner simply starts, finds no test class and exits. The coverage launch should do the same: start the runner and let it report that there is nothing to run, so unbuilt projects don't break the launch.

Under coverage, the launch delegate probably collects the project's output folders and hands them to the runner as the classes to measure. When the project has never been built, the bin folder does not exist, and that assumption probably turns into an exception or a bad argument before any process starts. The runner itself already copes with an empty test list; the failure comes from the coverage setup around it, so the delegate has to tolerate a missing class folder and still launch.

I could have the delegate refuse the launch with an error, or force a build first, but neither matches what a non-coverage launch does, and a forced build would hide the real state of the workspace. Skipping folders that do not exist keeps coverage launches consistent with plain ones. The runner side is changing alongside this: it now instruments classes that sit off its own class path, whether in jars or class folders, and a class whose setup fails must not write an output line or mark the next class's first test. The delegate change needs to fit with how the runner now receives the classes to measure, which I still need to check.

The test should reproduce the exact situation. I turn off auto-building, copy the fixture project under a new name and delete its bin folder. Then I point a working copy of the SMUG configuration at the copy, enable Constants.CODE_COV, launch in run mode and wait for the process's terminate event. The test then asserts an exit value of 1, which the runner returns when it finds no test class.